The keyboard test that checks every key types its character presses keys by calling performClick on each button directly. That skips how a real user interacts with the keyboard: no touch goes through the window, and a key that is hidden, covered, off screen or not laid out would still "work" in the test. I want this test to press each key the way a finger would, at the key's position on screen, and still confirm that every key of both the Aksara and Sandangan layouts, plus the space key, produces the expected characters.

Today everyKeyTypesItsCharacter walks the layoutAksara and layoutSandangan view trees with clickKeys. For each ImageButton it calls performClick, and for spasi it does the same. It then compares keyboard.tampilan against one long expected string. performClick calls the click listener no matter where the view is, whether it is drawn, or whether something sits on top of it. So the test proves the listeners map to characters, but not that a user can reach each key.

What I want instead is a touch at the centre of the view, dispatched to keyboard's dispatchTouchEvent as an ACTION_DOWN followed by an ACTION_UP. The coordinates come from getLocationInWindow plus half the width and height. That route goes through hit testing, so if the key is not where it should be, the wrong key or no key receives the tap. Before each tap I idle the main looper with shadowOf for a short time so layout has settled. I also call requestRectangleOnScreen on the view's own bounds, so a key inside a scrolling container is brought into sight. After the tap I call App.idle() so any posted work finishes. I still need to check that App.idle exists and idles what the listeners post.

Hit testing adds a problem. keyboard.tampilan keeps growing as I type, and if the display area grows with it, the layout can shift and push keys out of view partway through the run. To keep things steady, I read tampilan after each key, append it to a StringBuilder the test owns, and then tap imageButtonClear so the display empties again. Clear is tapped through the same touch path, which also exercises it. The final assertion then checks the accumulated text instead of tampilan. The expected string stays exactly as it is. This only works if clear really resets tampilan to empty. If it leaves anything behind, the accumulated string fills with junk and the test will say so. tapKeys becomes an instance method because it needs keyboard.

One edge case is that imageButtonClear may itself be an ImageButton inside one of the walked layouts. If so, tapping it as a key appends whatever tampilan holds after it runs, which should be empty, so the expected string still fits. I should confirm where that button sits. The spasi key is now passed through tapKeys. This only types anything if spasi is an ImageButton or a ViewGroup holding one, since tapKeys taps only ImageButtons and walks into ViewGroups. The trailing space in the expected string depends on that, so I need to check the view's type. The switch button is still clicked with performClick, because it is a Button, and only its label and visibility effects are asserted.

The test should pin down that each key, tapped at its drawn centre, yields its character in layout order across both layouts and space. Any key that cannot be hit breaks the concatenated string at that point.